In the homework query list, each homework's picture never shows up. The row reads the image URL from a field the server does not fill, so the attachment the teacher uploaded stays hidden. Rows that come with an attachment should load it into the row's image view.

In the adapter's row binding, HomeworkQueryActivity sets the course initial, teacher name and content from each map entry. It then loads an image with Picasso into questionContextView only when the "pic" key is present and non-empty. The homework records probably carry the attachment URL under "fujian" (pinyin for attachment), not "pic". So the guard is always false and the image is never loaded. The fix is to read "fujian" in both the null/empty check and the Picasso load. I am not adding a fallback to "pic", because nothing suggests that key is ever set.

Entries without an attachment still skip the load, because the guard stays the same. Other screens, such as the detail activity, may read the same field and still need a look. A Robolectric test should feed a stubbed list where one record has a "fujian" URL and check that its image view gets a Picasso request. It should also check that rows with an empty or missing value get none. Picasso's singleton needs resetting between tests.